The layout helpers in this file still call `unnamed.KeyHashUpdater.update` and `unnamed.ContentMaterializer.materialize`. Other screens have moved, or are moving, to the project's shared helpers for the same two steps: writing the composite key hash and materializing the node content. The journey card's column and row should use those same shared helpers, so that every screen goes through one pair of entry points. That keeps behavior consistent and keeps the older names from lingering across the codebase.

Right now the journey column and the inner row each set up a layout node by hand. They set the measure policy and the local map, then check whether the composer is inserting or whether the remembered value differs from the key hash (`i5` for the column, `i6` for the row). When either is true, they call `KeyHashUpdater.update`. After that they call `ContentMaterializer.materialize` with 0, the content, a `ComposerWrapper` around the composer, the composer itself, and 2058660585. Elsewhere the materialize step already goes through `unnamed.n_2.c`; PaddedContainer, ToggleContent and MloginButton use `n_2.c` already. The helpers also go by several names across files, such as `update`, `emitKeyedGroup`, `invokeContent` and `CompositeKeyHashUpdater`. That spread is the real problem.

The simplest fix keeps the argument order and the guard condition exactly as they are and only changes the call targets. That way the key hash is still written only when inserting or when it changed. I will leave the `ComposerWrapper` argument alone rather than switch it to `v0.K0_2.box` the way the other screens do. That wrapping may behave differently, and it is not part of this task. I also won't inline `setKeyHash` or the materialize step, since the shared helpers exist to avoid that kind of duplication.

Other call sites have to move too: the settings, permissions, bottom sheet and mobility screens, the padded container, toggle and login button, plus their imports, wherever the old class names are still used. After that, any remaining references to the old classes probably need a search. A test should check that the journey card still writes its key hash only on insert or change, and that the column content, the spacer and the legs section still render the same.